The rewards drop-down content no longer lines up with its view contract or the current data models. The view now asks for a colour code and a token count, and the reward and user models have changed shape. The content has to build again and feed the view the same values.

Right now `ContentImpl` overrides `getTokensToEnter()` and `getColorHex()`. `RewardsDropDownView.Content` does not declare these; it expects `colorCode()` and `tokenCount()`. The class also reads `reward.tokensToEnter`, which is probably now `reward.tokens`. It dereferences `userDetails.tokenBalance` and `userDetails.userLevel`, and both are probably nullable now. I rename the two overrides to match the interface and point the token field at `reward.tokens`.

For the nullable fields I could use safe calls with defaults. That would quietly show an empty colour or a zero balance. The doc comment already says a null `tokenBalance` fails at construction, and the sibling level content classes assert with `!!`. So I assert too, and the class still throws on null `tokenBalance` or `userLevel`.

Callers of the old getter names still need a look. A test should check three things:
- `tokenCount()` returns the reward's tokens.
- `colorCode()` returns the level's `colorHex`.
- Construction fails when `userLevel` is null.